The row click listener for the delivery sales list refers to its owning adapter through an unclear type name, DeliverySalesListActivity$1, tied to an anonymous adapter in the activity. The adapter should be a named type the listener can refer to, with row clicks behaving exactly as before.

Today the listener keeps an owner typed as DeliverySalesListActivity$1, and its private constructor and static create factory take that same type. In the activity, the list adapter is an anonymous CommonAdapter<DeliveryProductBean> built in onCreate, whose bindItem fills each row. The listener probably calls back into that adapter when a row is clicked, so it needs a type that names it. I am moving the adapter into a nested class of the activity and changing the owner field, constructor and create to that type. I could type owner as plain CommonAdapter<DeliveryProductBean>, but that likely hides the adapter-specific members the click needs.

The activity has to declare the nested adapter where this class can reach it, and bindItem has to pass the adapter itself to create. The bean is still captured when the listener is created, so each rebind still needs a new listener. A test should check two things. A click opens the bean bound at that time. After a row is rebound to a different bean, a click opens the new bean.